The adapter behind the install-offers list is hard to read because its names come from unrelated screens. The backing list is called a "filtered" list although nothing filters it, the row view type is named after movies, the constructor calls its argument coupons, and each bound item is called a movie model. The activity that owns the list calls it a feed. Anyone maintaining the offers screen has to translate these names in their head. I want the names to describe app-install offers, with the screen behaving exactly as it does today.

Today `EarnExtraAdapter` keeps the list of `ApplicationModal` items it is given in a field called `mFilteredList`. Its constructor takes that list under the name `coupons` and stores the reference without copying it. `getItemViewType` returns `TYPE_MOVIE` when an item's `type` equals "show" and `TYPE_LOAD` otherwise. `onCreateViewHolder` inflates either the `earnextrarow` layout or the `row_load` layout, and `CouponHolder.bindData` fills the row from a parameter named `movieModel`. None of these names describe what the screen shows, and no filtering happens anywhere, so a reader expects logic that does not exist.

The fix is to rename. The list field and the constructor parameter both become `offers`. The row view type becomes `TYPE_ROW`, which is neutral and sits alongside the existing `TYPE_LOAD`. The `bindData` parameter becomes `offer`. The method bodies must keep doing the same things: setting the app name, offer type, short description and reward coin text, loading the logo through Picasso only when the URL is non-null and non-empty, and toggling `installedtxt` and `setIsappinstalled` from `isPackageInstalled`. I am not changing the "show" comparison or any view-type values, so the mapping from items to layouts stays exactly as it is.

I considered going further and renaming `CouponHolder`, `count`, and the layout resources as well. That would pull in XML files and touch more code than the readability problem calls for. Keeping the holder class name is a small inconsistency, but the confusing names readers actually hit are the list, the view-type constant and the bind parameter.

The adapter's public surface needs some care. The constructor parameter name does not matter to callers, since Java passes arguments by position. `TYPE_MOVIE` is a public field, though, so I still need to search the project for outside references before renaming it. In `AppInstallActivity` I am renaming `feedlist` to `offers` to match, including the `offers.size()` used as the load-more index and the `addAll` in `load`. While I'm in that file, `iset == true` becomes a plain `connected` check. I'm also renaming `load`'s `uniqueid1` parameter to `uniqueid`, which intentionally shadows the field, and it is the value passed to `getads`. The two call sites already pass the field, so the request is unchanged. The description activity gets the same treatment for its prefixed parameters and its `ary`/`hiddenInfo2` locals.

One thing the rename must not break is the shared list reference. The activity appends to its own list and then calls `adapter.notifyDataChanged()`. That only works because the adapter holds the same list instance. The constructor therefore has to keep assigning the parameter straight to the field. Inside `bindData`, `offer` must be used consistently so the install flag is still written back onto the item the next screen reads. The `(CouponHolder) holder` cast also still depends on the `TYPE_ROW` check in `onBindViewHolder`.

Because nothing should change at runtime, the main check is that the project compiles with no stray references to `mFilteredList`, `TYPE_MOVIE`, `movieModel` or `feedlist`. A test should confirm that a "show" item yields view type 0 and binds a row, and that any other type yields 1 and a loading row. It should confirm that `getItemCount` follows list mutations made by the activity after construction. It should also confirm that binding an installed package sets the item's installed flag to true and makes `installedtxt` visible.